ShareAppUtils has built up a layer of pass-through helpers that add nothing. Some forward straight to FaUtils, such as foreground and top-activity lookup, app name and icon, serialization and bitmap scaling and rounding. Others are second names for methods already in the class, such as several alternate names for opening a session screen, accepting a direct arrival, copying text or checking whether sharing is on. Having two names for the same behaviour makes callers inconsistent and hides where the logic lives. I want each operation reachable under one name only, with callers across the app using it and behaviour left as it is.

Right now the top of ShareAppUtils holds twelve one-line static methods that only return the matching FaUtils call. Three of them are second names for the same target: getAppLabel also calls FaUtils.getAppName, serializeInfo also calls FaUtils.serialize, and getTopActivityName also calls FaUtils.getTopActivityClassName. Further down, each real method has one or more twins with the same body. openDirectArrivalPreview repeats the startWithSession call of the method just above it. showSelectApkDialog repeats openSelectApk. acceptDirectArrival and startDirectArrivalSave both call openDirectArrivalLink. acceptReplication calls copyText. isSessionActive, isSaveRecordEnabled and isNotificationAllowed all return isShareEnable. None of these adds checks or logging, so each pair is the same behaviour under two names.

That is why callers drift. PreviewInfoDirectArrivalActivity asks isSessionActive while SelectOpenApkActivity asks isSaveRecordEnabled, and both mean the sharing-settings check. The comments near those calls describe the condition in session or record terms, which a reader could take as a separate rule. It is really just ShareUtils.getHwShareSettingsState equal to 1.

I am choosing to delete the wrappers and move every caller to the canonical method, rather than mark them deprecated or route them all through one helper. Anything that belongs to FaUtils gets called on FaUtils directly. That covers top-activity lookup in the onPause of PreviewInfoDirectArrivalActivity, SelectOpenApkActivity and SaveAsActivity. It covers deserialization in ReceiveInfoManager, app name, icon and serialize in InstantshareView, and scaleBitmap and roundBitmap in ReceiverNotificationManager. Those files need a FaUtils import where one is missing. Behaviour that genuinely lives in ShareAppUtils stays there under one name: openDirectArrivalLink, the open-direct-arrival method whose body the preview alias repeats, openSelectApk, copyText and isShareEnable. Deprecation would keep both names alive, which is the problem I am fixing.

Once the FaUtils bitmap wrappers are gone, the android.graphics.Bitmap import has no remaining use in this class and should go too. Because every replacement is the exact target the wrapper already called, with the same arguments, there should be no change in behaviour. The one thing to watch is that getAppLabel, serializeInfo and getTopActivityName map to differently named FaUtils methods, getAppName, serialize and getTopActivityClassName, so those call sites must use the real names.

Beyond the files I know about, other callers of these helpers probably exist elsewhere in the project. I still need to search the whole project, tests included, for every removed name: getForegroundPackageName, isAppInBackground, acceptReplication, acceptDirectArrival, isNotificationAllowed and the rest. Any leftover reference will fail to compile, which at least makes a miss loud rather than silent. Reflection or string-based lookups would not be caught that way, so that search needs a look too.

On testing, the build itself pins down most of this. Beyond that, I want checks on the session paths. When sharing is disabled, the direct-arrival timeout path and the select-APK dismiss path must not store the entry or show a notification. When it is enabled, they must. The trusted direct-arrival path should still open the link and remove the cached info. The untrusted path should still open the preview screen, or fall back to the notification as before. Notification large icons should come out scaled and rounded as before.